MapUtility carries dead weight. It stores a per-language maximum info-window count that no map in the project reads. It also has getLatLng overloads for DeviceDetail and DevicePoint that nothing calls. The helper should stop holding these so it is easier to read. The App startup call that sets the count must keep compiling and keep working.

Today MapUtility's companion keeps maxInfoWindowShowNumber, which defaults to 20000 and has a private setter. setMaxInfoWindowShowNumber writes to it, and App calls that at start based on language. No map limits its info windows, so the value is written and never read. I drop the property but keep setMaxInfoWindowShowNumber as a no-op. Keeping it means the App startup call still compiles without touching that code path. I update the KDoc to say the number is not kept, so nobody wires it back up by mistake. Deleting the setter as well would force a change in App. That is doable, but I'd rather keep this change small. I still need to grep for any reader of maxInfoWindowShowNumber before removing it.

The getLatLng overloads taking DeviceDetail and DevicePoint appear unused too. I remove them along with their imports and leave the Device and FuelChange overloads in place. Callers elsewhere may pass these types, so I'll search for them, and a compile is the real check. A test only needs to confirm that calling setMaxInfoWindowShowNumber does not throw and that getLatLng(Device) behaves as before.